Several item binders in the mall UI carry numbered names such as GoodsItemBinder2, CategoryGoodsBinder2 and PromoteGoodsBinder2. These names say nothing about what each binder renders and are easy to confuse with their parent binders. They should get descriptive names, with every use site updated to match.

PaySuccessActivity builds its goods adapter by registering GoodsItemBinder2(0) for Goods. That Int constructor ignores its argument, as the binder's own comment notes, and just delegates to the no-arg one. MallGoodsFragment registers the same binder, and its click handler GoodsDetailClickAction2 is also suffixed with a number. I'm renaming the binder to MallGoodsItemBinder and the click action to MallGoodsDetailClickAction. In the same pass, CategoryGoodsBinder2 becomes CategoryGoodsItemBinder and PromoteGoodsBinder2 becomes PromoteGoodsItemBinder. The "Item" suffix separates the category and promote row binders from the section binders that host them.

This is a pure rename, so behaviour must not change. Here I keep the (0) call rather than dropping the dead constructor, which keeps the change to a rename only. Every import and reference has to move together, or the build breaks. I still need to search the remaining files for the old names. A compile is the real check. Otherwise, a quick look that the pay-success recommendation list still binds goods and opens their detail page is enough.